The ad managers for the main and "other" walls, and the view that renders a DU ad, talk to the DU ad SDK through single-letter names like e, a_2, c, a(), b(), c(), d(), f() and g(). Nobody can tell from the code which call loads an ad, which reports an error or click, or which returns the title or icon. That makes the wall ad code hard to review and risky to touch. The code should use the SDK's readable native-ad and listener API, with the loading, caching, click and logging behaviour kept exactly as it is.

OtherWallAdManager keeps one Facebook NativeAd and one DU ad in bdAd, typed as com.duapps.ad.e. On a request it builds a new e with slot 12399 and runs the load on the shared executor. There it sets a listener implementing com.duapps.ad.c. The listener's a(e, a_2) is the error callback, a(e) is the success callback and b(e) sets bdClicked. It then calls c() to start the request. isBaiduReady checks recency under "GetOtherBdForLastTime", a non-null bdAd, bdAd.a() and !bdClicked. getBaiduAd hands back the raw e.

The problem is readability, not behaviour. I can tell which method does what only from the bodies: looper.quit plus error logging, versus resetting the click flag. Mapping by hand is fragile. The SDK's named surface probably maps one to one. DuNativeAd takes the context and slot id. setMobulaAdListener takes a DuAdListener with onError(DuNativeAd, AdError), onAdLoaded and onClick. load() starts the request and isAdLoaded() answers the ready check. I'd rather switch to those names than add a wrapper with my own names. A wrapper would hide the opaque calls but keep them in the project, and the SDK names are what its docs use. I also need the fully qualified com.duapps.ad.AdError in onError, because com.facebook.ads.AdError is already imported.

Every callback body stays the same, including looper.quit on both answers and the click flag reset on load. The logging after the request call, the slot id and the 10-minute bdMaxAgeMinutes also stay. Only the types and method names change, so ordering and threading are untouched. I have to be sure each old name maps to the correct new one. Swapping the error and loaded callbacks would quietly break logging and the click reset.

MainWallAdManager has the same structure with slot 12398, so it gets the same change. Its class doc also names "e ad", which needs rewording. Because getBaiduAd now returns DuNativeAd, BDItemAdView.bindAd has to accept that type. There g, d, e and f become getCallToAction, getTitle, getShortDesc and getIconUrl, and a(adContent) becomes registerViewForInteraction. Any other caller of getBaiduAd still needs a look. A test should pin that onError and onAdLoaded each quit the looper and that onClick sets the click flag. It should also pin that isBaiduReady is false after a click and true again after a fresh load, and that bindAd fills the title, body, call to action and icon from the matching getters.